The cloud-config controller ignores the config bundled with the app until a network check completes. Right after it is created, its reported product version is 0, and observers of a product's config receive nothing. Bundled config should take effect as soon as the controller exists, so the version, thresholds, blacklist and hosts are correct from the start and observers get the current value immediately.

Today the retry test builds the controller and asserts that `ctrl.d0().second` is 0. It then changes the tag and waits for that value to reach 3, which means the bundled version only shows up after a refresh. I want the preset config applied when the controller is built, so the version is already 3 at creation. That breaks the old way of detecting a refresh, because the version no longer moves from 0 to 3. Instead I subscribe to `observe("BUSINESS_2201_CONFIG").asEntity(AppConfigEntity::class.java)` and count emissions. I expect one emission on subscribe, from the already-loaded data, and a second after `onTagChanged("first")`. So the test waits for a count of 2.

The rest of the retry test stays as it is. A repeated tag still has to leave `reports` empty, and a new tag is checked afterwards. Other suites depend on the same behaviour. Product 2202's `productVersion` should be 1 before any upload. A product's switch should disable uploading under `RunMode.TEST`. Hosts should be available without calling `clearHostCache()` first, which probably makes those calls and some `isCtaOpen` setup unnecessary. The tests should pin down the initial version and the emission count.